The reported-customers screen passes a project-specific CompleteAction interface to RxJava's doOnComplete, which expects RxJava's own completion callback type. Its completion hook should use RxJava's standard callback type directly, so the screen compiles and the clipboard check keeps running when the countdown stream finishes.

In ReportedCustomersActivity the countdown Observable runs on Schedulers.io(), maps through CountDifferenceMapper(delayTime), and switches to the main thread. It then registers doOnComplete with an anonymous object implementing unnamed.CompleteAction, whose run() checks ClipboardHelper.getClipText() and whether mobile is empty or the literal "null". doOnComplete takes io.reactivex.functions.Action, so an object of our own interface type only fits if CompleteAction is that type or a subtype of it. I'm probably retiring that helper, so I'll implement Action directly, swap the import and leave the body of run() alone.

I could write this as a lambda, but keeping the anonymous object with override fun run() changes the least. Action.run() is declared to throw Exception, which Kotlin doesn't care about. Any other callers of CompleteAction elsewhere still need a look and the same switch. A test should confirm that completing the stream still runs the clipboard and mobile checks on the main thread.